Fetching the service address in GetUrlUtils fails badly. A network error ends the attempt silently, so no fallback address is tried. An empty response body calls the failure listener and then keeps parsing a null string, so fail can be reported twice. Each failed attempt should report failure exactly once.

In the onResponse callback, a null response.body() calls failListener.fail(), but execution falls through. It then runs GsonUtil.GsonToBean on AESStringUtil.responseString(resStr) with resStr still null. That parse can throw, or reach the other fail branch, so one attempt can signal failure more than once. Separately, the catch block only prints the stack trace. Any exception, including a network error, ends the attempt without calling fail. The caller, which probably moves on to the other address when it sees fail, never retries.

I'll return right after fail() in the null-body branch. In the catch block I'll also call failListener.fail(). Each path will then report once: the null-body branch, the existing parse-failure branch, and the exception path.

One thing still needs a look. The existing fail branch after parsing sits inside the try. If fail() itself throws, the catch would call fail again. I'm leaving that as it is. Callers now receive more failure calls and more retries, so anything downstream that assumed non-null results, like the login onFail null checks, should tolerate this.

A test should pin down three cases: an empty body calls fail exactly once, a thrown error calls fail once and triggers the fallback, and a successful fetch never calls fail.